The composition code calls the composer through one- and two-letter methods such as K, f0, l, Y, k, i0, V, p, N, Q, h and f. Reading any content block means recalling what each letter does, and the comments already have to explain the call order by letter. I want every call site to use descriptive method names that say what each call does: reading or updating a remembered value, starting, creating or reusing a node, starting or ending a group, skipping. Behaviour and call order must not change at all; this is purely about making the code readable and safer to edit.

In this content block the composer is driven entirely through opaque names. K() returns the remembered slot value, compared against DefaultOptions.DEFAULT_OPTIONS to decide whether to build the navigator state and store it with f0. l() supplies the local map for the layout node, Y() opens a reusable node, and then k(NodeFactories.LAYOUT_NODE) runs when S is set, or i0() otherwise. The key hash is stored when S is set or K() differs from it. Then V(...) opens a replace group with one of two keys, and p(false) followed by p(true) closes the group and the node. The logic is sound; the problem is that nobody can tell what these calls mean without the comments.

I give the methods meaningful names on the composer itself rather than adding a wrapper or helper layer over them. A wrapper would leave two vocabularies in the code and an extra hop on every call, while renaming at the source keeps one name per operation. The mapping is K to rememberedValue, f0 to updateRememberedValue, l to currentCompositionLocalMap, Y to startReusableNode, k to createNode, i0 to useNode, V to startReplaceGroup and p to end. The other content classes also use N, Q, h and f, which become shouldExecute, skipToGroupEnd, changedInstance and changed. The fields S and T keep their names. Every call site across the content classes has to move at once, or the build breaks. The comments here still mention K(), f0, V and p by letter, so they probably need a look too.

Nothing may reorder. The sentinel check, the non-short-circuit OR of changedInstance and changed, the createNode/useNode branch on S, and end(false) before end(true) must all stay as they are. A test should compose this block twice, with and without inner content. It should check that the navigator state is created once and reused, that the key hash is stored only when inserting or when it changed, and that the groups balance.